MessageDialog still depends on helpers that the project is moving away from: SessionUtil for recording privacy consent, Screen for display metrics, and TextUtil for blank-string checks. It should use the project's current equivalents so that consent is stored in the one place the rest of the app reads it from. The dialog should keep its width, message handling and confirm flow exactly as they are.

Right now MessageDialog does three things through older helpers. In create() it checks the message with TextUtil.isBlank. When the positive button is tapped, it records agreement with SessionUtil.setAgreed(activity, true), then clears AppState.instance().confirming and navigates with Navigator.navigate(activity, true, 8). For its size, it reads the screen width and density from Screen.instance() and subtracts 280 density units to get equal side margins. Other dialogs in this group are also being moved to renamed types (JetSelf, SafetyAccompanyActivity, ActivityTradeHelper), so this class is one part of a wider consolidation.

I swap each call for the replacement that does the same job. The blank check becomes StringUtils.isBlank, with the condition unchanged. Consent becomes AppConfig.getInstance().setPrivacyAgreed(true), which no longer needs the activity. Metrics come from ScreenUtil.instance().getScreenWidth and density. The main risk is consent. If other code still reads the old SessionUtil flag, an agreed user might be prompted again, so every reader of that flag still needs a look. A test should confirm three things: tapping action_btn_pos leaves AppConfig reporting privacy as agreed, the confirming flag is still cleared, and the computed margins still add up to 280dp less than the screen width.